Key handlers across the window classes compare key codes against bare numbers such as 4 (some written as 0x4), and some even need comments explaining that 4 means the back key. The handlers should use Android's named key-code constants, so their intent is obvious and consistent.

In juhe$按下某键 the handler checks 键代码==4 and calls 切换窗(). A comment has to explain that 4 is the Android back key. It then writes the intercept flag back with its original value. The same literal turns up in many other windows' key handlers, sometimes as 0x4 and sometimes in a switch case. The browser handler also uses 82, 66 and 84. I'll switch these to KeyEvent.KEYCODE_BACK, and in the browser to KEYCODE_MENU, KEYCODE_ENTER and KEYCODE_SEARCH, importing android.view.KeyEvent in each file.

KEYCODE_BACK is a compile-time constant, so the switch cases in KK and zhanqi still compile. Behaviour should be identical. The 切换窗() call and the flag write-back stay unchanged. The comments that only decoded the number can be trimmed, but the parts about the flag or the double-press exit should stay. Further handler files probably need the same sweep. A test should confirm that a back-key event still triggers 切换窗() and leaves the intercept flag unchanged.